The view binding classes, ArticleDetailActivity_ViewBinding among them, call ButterKnife helpers through unclear short names like `c.c` from `butterknife.b.c`. They do not match the public ButterKnife API and declare no `unbind()` method, although they implement `Unbinder`. The bindings need to compile against the real library and behave exactly as they do now.

Right now the ArticleDetailActivity binding constructor assigns `topBar`, `webView` and `bannerView` by calling `c.c(view, id, description, type)`. The import is `butterknife.b.c`, which is not a class that ButterKnife exposes. The class also implements `Unbinder` but has no `unbind()` method, so it cannot satisfy the interface.

I map each `c.c` call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same ids, field descriptions and target classes. `bannerView` stays a plain `ViewGroup`. I add an empty `unbind()` override. The activity probably does not depend on these fields being cleared, since nothing nulled them before, and an empty override keeps behaviour unchanged. The same mapping goes into the About, Add, Tj and Feedback bindings. In Feedback, `c.b` becomes `findRequiredView` and the click listener becomes `DebouncingOnClickListener` with `doClick`. A test should inflate each layout and check that every field resolves to the expected type and that calling `unbind()` does nothing.